PayTest has no test for the new-user gift. A signed-in new user who is offered the gift should see the gift dialog on opening the home screen and receive its vouchers exactly once. Nothing checks this today, so a regression in the grant would go unnoticed.

PayTest already drives the pay flows against the standin server. It signs in, builds HomeActivity with Robolectric and waits on the UI through TestHost.waitUntil. No case covers the gift bag. I am adding one. It first arms the offer through testOnly with the signed-in mobile and a 40-voucher amount. Then it opens HomeActivity and waits until the latest ShadowDialog contains R.id.iv_bigPacket_bg. At that point it asserts that the server voucher balance is 40 and that getNewUserRewardStatus no longer reports isCanRecvGiftBagTheNDay. The voucher count and the cleared flag together pin "once": a second grant would give 80, and a flag still set would invite another grant.

For the asserts to be deterministic, the shared sign-in step has to wait for the balance fetch that sign-in triggers. It does that by listening on the bus for BalanceUpdatedEvent, so a late fetch can't land after the test's own refresh. Other suites need similar care. NovelReaderTest gets an @After that drains chapter loads so nothing is handed to the main looper in the next test. DownloadTest probably shouldn't keep clearing the dao session inside its polls.